In FaceReshaper3, the loop that copies reshaped mesh points into outputPoints uses an index named i2. The name suggests a second or nested index where none exists. Please give it a plain, conventional name so the loop is easier to read, with no change in behaviour.

After applyReshape runs, the loop walks mesh.points and converts each point with toCenteredCoords using imageWidth and imageHeight. It writes x into outputPoints at index times two and y at the next slot. The counter is called i2, which hints at an outer or earlier index that probably does not exist at this point. A reader has to stop and check for one. Renaming it to i is the most direct fix. Restructuring the loop, for example into an enhanced for over the points, would lose the index needed for the interleaved writes into outputPoints. So I keep the indexed form and change only the name.

The one real risk is shadowing or a clash. Before renaming, I still need to confirm that no other local named i is live in this method's scope at the loop. If one were, Java would reject the redeclaration. The bounds, the conversion call and the two offsets all stay exactly as they are. No other file refers to a loop-local name, so nothing else has to change. A test should pin down that, for a known mesh and image size, outputPoints holds the same centred x and y pairs in the same order as before.